The retry proxy for the VASA client misbehaves in three ways. It makes one retry more than the configured maximum. An interrupt during the wait between retries is swallowed, and retrying carries on. The refreshed delegate client may not be seen by other threads. Retries should stop at the configured limit. An interrupt should end retrying and stay visible to the caller. The delegate swap should be reliably visible across threads.

Today invoke catches the failure and only gives up when retryCount > maxRetries. That lets one more attempt through than maxRetries promises. The debug message claims "Retried maxRetries * retryInterval seconds", so the extra round also makes that log line wrong. Changing the test to >= makes maxRetries the real cap. A test should pin down the exact number of delegate invocations when every call fails, plus the behaviour when maxRetries is zero. Separately, the refresh path sleeps retryInterval seconds and catches InterruptedException. It only logs a warning, and the comment says the client is still refreshed. So a thread being cancelled keeps retrying and loses its interrupt flag.

I want to restore the interrupt status and throw VasaServiceException wrapping the interrupt. That stops the loop and the caller sees a service failure. Just restoring the interrupt flag was the other choice, but it would carry on to factory.getActiveProvider and hide the cancellation. A test should interrupt the thread during the wait and assert both the exception and the restored interrupt flag. Callers that invoke concurrently can replace delegate after a refresh, so I make the field volatile. That way other threads see the new client without extra locking.